The shared-file-list screen and its list row adapter still cast every result of findViewById to ImageView, TextView, ListView or Toolbar. These casts are redundant with current Android SDK levels, since findViewById is generic and infers the type from the target. The IDE and lint flag them, which adds warning noise to the build. I want the view lookups in this activity cleaned up so it compiles without those warnings and behaves exactly as it does now.

In initViewResources, DownloadFileListActivity looks up lv_download_filelist, tb_download_filelist and tv_noDataAvailable with explicit casts. The row-building code of the adapter does the same when it fills the Viewholder: imgvw, tv_docname, tv_download, tv_downloading and tv_view each get a cast on rowView.findViewById. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. That is probably what the warnings are about. I'm dropping the casts only. Runtime behaviour doesn't change: a mismatched layout type still fails at assignment with a ClassCastException, just as the explicit cast does.

This relies on the project compiling against an SDK level where findViewById is generic. If the lint warning is showing up, it probably already is, but I should confirm compileSdk before committing. The Toolbar field type matters too. If it is the androidx or support Toolbar, inference picks that type, which is the same as what the cast asked for. I'm leaving the (Viewholder) cast on getTag alone, because getTag returns Object and that cast is required. No other file needs to change. No new test is needed either. A build without the redundant-cast warnings, plus a quick manual check that the list, toolbar title and row buttons still render, covers it.